The chat screen and other callback sites import okhttp3.g0_2 and declare it as the first parameter of JsonCallback.onSuccess. Another screen uses okhttp3.aa instead, and a download callback uses okhttp3.f_2 for its error call. These names are unclear, and they do not line up with the okhttp3 types the library exposes as Response and Call. The code should compile against the public okhttp3 API, with every callback override declaring okhttp3.Response for the success response and okhttp3.Call where a call object is passed. That keeps the overrides consistent and maintainable across the app.

In this chat activity, every network callback overrides onSuccess with a first parameter of type g0_2, which is imported from okhttp3. There are four such overrides: sending text chunks, uploading an image, sending the image message, and loading history. The name g0_2 is unclear, and the real response type in okhttp3 is Response. The other activities use the same pattern, and ChatActivity uses yet another name, aa, for the same role. So the callback signatures have drifted away from the library they depend on. An override only compiles if its parameter type matches the one declared by JsonCallback's base, so JsonCallback and its parent (ProgressRequest, in the download case) probably have to declare Response as well. That still needs a look.

The simplest fix is to swap the import for okhttp3.Response and retype each override's first parameter. Here that parameter is named call, which is misleading, since it holds a response, not a Call. I'll keep the parameter names as they are to keep this change purely about types. Renaming could come later. I don't want to add an alias class or wrapper under the old name, because that would keep the confusing identifier alive. Having every site refer to the genuine okhttp3 type is the point.

The method bodies do not touch the first parameter. They remove the sent message from messages and recurse into sendMessages, check reply.success before sending the image, scroll the recycler view, or update lastCreateTime from the last history item. So behaviour should stay identical. The edge cases, such as an empty messages list, null history data, or a failed upload, are handled by existing conditions that I leave untouched.

The same retyping has to happen in BJEBranchChatActivity, both history activities, ChatActivity, the capture, settings and RQGS screens, and FileDownloadCallback. FileDownloadCallback also moves onError from f_2 to okhttp3.Call. Any remaining reference to g0_2, aa or f_2 would break the build, so I'll search the project for them. A compile of the whole module is the main check. Beyond that, a test can confirm that a JsonCallback subclass receives a parsed reply through onSuccess(Response, T) and that sendMessages still drains the list one item at a time.